Null-aware equality checks across the codebase go through several project-local helpers (NullChecks, Checks, Rw), and the Unit result has more than one wrapper too. TraversablePrefetchStateElement still compares its prefetch state through one of these. The helpers should give way to the standard Kotlin runtime intrinsics, so that every class uses one shared equality and null-check path.

Today TraversablePrefetchStateElement.equals casts the other object and rejects it when NullChecks.areEqual finds the two prefetchState fields unequal. The class comment says equality and hash depend only on that state, so an equal state keeps the existing node. That rule must hold exactly. The trouble is not a wrong answer but duplication: the same null-aware comparison sits behind NullChecks, Checks and Rw, and other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. Here I need the Intrinsics import and the one call swapped; the other checks in equals stay as they are. I call the runtime helper directly rather than open-coding a null check plus equals, because that matches how the other files are being rewritten.

Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals, which is probably what NullChecks.areEqual did. That is worth confirming before the local helper is retired. Once no caller remains, NullChecks can probably go, but its other uses still need a look. A test should pin that elements with equal prefetch states compare equal, different states do not, and a null state is handled without throwing.